Two date problems on the media screens. On the step screen, choosing a day for which the server returns empty step, energy and distance figures leaves the previous day's numbers on screen. It should show 0, because stale figures look like real activity. On the weekly sheet, stepping back one week at a time does not always land on the date exactly seven days earlier, apparently when a month ends on a Saturday. Every earlier week should be reachable in order, including across a year boundary.

On the step screen, picking a date through the ll_date picker asks the server for that day and fills tv_walk, tv_energy and tv_distance. When the server's record has empty strings for step, ka and distance, the screen probably skips the update, or fails to parse the values and returns early. Either way the old text stays. The fix I want is to treat a missing or empty figure as zero and always write all three fields. Guarding only the parse would still leave stale text behind, so that is not enough. A test should add a record for device 2002 on 2026/12/02 with empty fields, pick that date after a day that has real numbers, and expect "0" in tv_walk and tv_energy.

On the weekly sheet, the iv_before button moves dateText back a week. The calendar arithmetic there probably works out the previous week by hand from day-of-month or week-of-month. That breaks at a month end that falls on a Saturday and skips or repeats a week. The sturdier approach is to let Calendar do the work by adding minus seven days to the current date and formatting the result. Special-casing Saturday month ends would leave other edges untested, so I prefer the Calendar route. The next-week direction probably needs the same treatment, which I still need to check.

For the test, I walk back 64 weeks from today, which is more than a year. After each click, dateText should match today minus 7·(i+1) days in yyyy/MM/dd. Covering that span takes in every month end and a year change, whatever the current date.